The expanding settings menu still draws its circle, rotating icon and music/sound toggles from the old texture regions: menuCircle, menuIcon, roundButton and offIcon. Elsewhere the UI now uses the settings artwork. The options panel, for example, uses the small settings button background with a delete-style "off" overlay. The in-game menu therefore looks inconsistent with the rest of the game, and it depends on asset names the asset set is moving away from. The menu should use the same settings artwork, so both settings surfaces look alike.

ExpandingMenu sizes itself from the region dimensions of Assets.menuCircle and uses that region as the outer circle image. It puts Assets.menuIcon in the centre as the rotating icon. It builds the music and effect ToggleButtons on Assets.roundButton, with Assets.offIcon as the unchecked overlay. OptionsPanel already builds its equivalent toggles from Assets.smallSettingButtonBg, the music and sound icons, and Assets.deleteIcon. So the expanding menu is the odd one out.

The simplest fix is to swap the texture references in place. The group size and the outer circle come from Assets.settingButtonBg, the rotating icon uses Assets.gear, and both toggles use smallSettingButtonBg with deleteIcon. I keep the layout logic as it is. The icon origin is computed from the icon's own getWidth() and getHeight(), and its centring from the group's getWidth() and getHeight(), which now follow settingButtonBg's region, so the icon re-centres on its own even if the new background has a different size. The listeners, and the initial setChecked and setEnabled calls driven by GameSession settings, stay as they are.

I still need to check what uses menuCircle, menuIcon, roundButton and offIcon. If nothing else does, the Assets loader entries can probably be dropped. If the new background's size differs, the expansion offsets used to place the toggles may need a look too. A quick manual check should confirm three things. The gear is centred and rotates about its own centre. The toggles show the delete overlay when disabled. The initial states match the stored music and sound settings.